The SpViewAct test posts a patrol problem form with an old river name and an old description field. The form has changed: the description is now "河道问题" (ut_xchd_qtwt) and the river is given by an id such as "r1". The test should post the form the way it now looks, so it keeps checking that the given process is shown.

Today itShowsTheProcessItIsGiven logs in as zhanghe and posts formdata.do with ut_xchd_hdmc set to "汉江" and the text in ut_xchd_wtms. It then pulls the processid out of the returned page and opens SpViewAct with it. The problem form no longer takes the description as ut_xchd_wtms. The required text field is now "*河道问题", stored as ut_xchd_qtwt, and the river name field is probably keyed by a river id like "r1" rather than a display name. With the old keys the post probably no longer yields the record the test expects.

I keep the test's shape and change only the posted pairs: "r1" for ut_xchd_hdmc and ut_xchd_qtwt for the text. The processid extraction and the activity launch stay as they are. The other tests that post this form need the same key change. One more check belongs here: SpViewAct's displayed text should still come from the record, so the test's assertion on the unique text still holds.